Handler message codes across the app are bare integers. In the index screen, 0 means a version update, 1 network success, 2 network failure, 3 login success and 4 login failure. Other screens reuse the same numbers, and some add more, such as 5 and 6 for showing and dismissing a dialog. Nothing ties a number to its meaning, so a sender and a receiver can drift apart without anyone noticing. Each code should have a single shared, named definition, and every screen should refer to it, with no change in behaviour.

The index screen's handler checks msg.what against literals. On 0 it calls update(msg). On 1 it calls goNext(). On 2 it shows a "check your network" toast and finishes the activity. On 3 it starts SelectActivity, and on 4 it starts LoginActivity. The background check sends 2 when getActiveNetworkInfo() returns null or when an exception occurs. It sends 0 with the message text when an update is needed, and 1 otherwise. The login, result, data-details and select-adapter code use the same numbering for 2, 3, 4, 5 and 6, and login also uses 8 and 9. That overlap only works because everyone remembers the numbers.

I'll put named constants on Globals, which these classes already use for shared state such as Globals.dbm, and switch every sender and receiver to them. The names are VERSION_UPDATE, NET_SUCCESS, NET_FAILED, LOGIN_SUCCESS and LOGIN_FAILED, plus LOGIN_ING, LOGIN_EMPTY, SHOW_DIALOG and DIS_DIALOG for the other screens. I'm not using an enum because msg.what is an int, and because the switch statements in LoginActivity and others need compile-time constants for their case labels. So the constants must be static final ints, with the values each screen uses today. The two codes only the index screen uses, VERSION_UPDATE and NET_SUCCESS, should keep 0 and 1. That way behaviour is unchanged even if a message is sent to a handler I haven't checked.

Comments that cite "message 2" or "5 shows the dialog" in SelectAdapter also need updating to the names. For verification, a test should confirm each constant's value matches the old literal. It should also check that the index screen still routes NET_FAILED to the toast-and-finish path and LOGIN_FAILED to LoginActivity. I'll look through the remaining files for any stray literal sendEmptyMessage calls.